The number-formatting helpers, getFormattedValueAsString and getRoundedDouble, are extension functions on Int and Double, so they attach to every number in the codebase. They should become ordinary helpers that take the number as an argument. Every displayed value must stay exactly the same.

Right now the display properties on CarSubTest call the formatter as an extension. mpgDisplayValue calls it on valueInt, timeDisplayValue on ratingValue, and roundedDisplayValue on ratingValue.roundToInt(). I want the formatter to be a plain function that takes the value, so these call sites have to change to pass it in. The guards stay as they are. mpg shows "--" when valueInt <= 0, time shows "--" when ratingValue == 0.0, and rounded checks ratingValue > 0.0 before rounding, so 0.3 still shows "0". A plain function also avoids hanging helpers off primitive types, which is probably the motivation.

The risk is overload resolution. The Int and Double versions must both exist as parameters, so that a whole number still prints as an Int. CarSpec.formattedNumberValue and ProductAttribute make the same calls. ProductAttribute also chains getRoundedDouble on a nullable result, so it needs a let instead. Other callers probably exist, so I'll search for them all. Tests should pin that the outputs are unchanged: "--" cases, 0.3 giving "0", and an integral double formatting without a fraction.